Our HttpURLConnectionWrapper passes most calls on to the real connection it wraps, but some standard URLConnection and HttpURLConnection settings and queries do not reach it. Connect and read timeouts, the per-instance redirect-following flag, and the full response header map are set on or read from the wrapper's own inherited state, so they have no effect on the real request or return the wrong data. Callers should get the same behavior from the wrapper as from a plain connection.

The wrapper extends HttpURLConnection and holds the real connection in httpUrlConnectionImpl. Methods like setRequestMethod already forward to that field. Anything not overridden falls through to the superclass and acts on the wrapper's own state, which the wrapper probably never uses for I/O. So setConnectTimeout and setReadTimeout on the wrapper are probably ignored by the real transfer. setInstanceFollowRedirects is probably ignored the same way. getHeaderFields falls back to the base URLConnection implementation, which probably returns an empty map rather than the real response headers.

The fix that fits the existing style is to override each of these and forward to httpUrlConnectionImpl: the connect-timeout and read-timeout setters and getters, the redirect-flag setter and getter, and getHeaderFields. I don't want to copy values into the wrapper's inherited fields and sync them later. That gives two sources of truth, and it breaks when a caller changes a setting after the first copy. Getters must also forward, so a caller reads back what the real connection uses. getHeaderFields needs java.util.List and java.util.Map imported.

Edge cases are left to the wrapped connection. Negative timeouts should raise the same IllegalArgumentException the real connection raises, and settings made after connecting follow its rules. One thing still needs a look: whether other overridden getters, such as getHeaderField, stay consistent with getHeaderFields. A test should set each property on the wrapper and check it on the inner connection and through the wrapper's getter, and check that getHeaderFields matches the inner connection's map after a response.